The ad locker service can only be stopped from elsewhere in the app, through its finish and logout actions. Nothing can ask it to restart. When settings or login state change and the running service needs a fresh start, the only choices today are to stop it outright or leave it running stale. I want the app to send a broadcast that makes the running service shut down cleanly and come back up. The existing finish and logout broadcasts must keep stopping the service without bringing it back.

Today the service registers its runtime receiver for screen and app actions, including launching the locker, finishing the service and logging out. Nothing in that filter covers a restart. Its helpers scheduleAdUpdate, showNotification, grantReward and showToastMessage are private, so only code nested inside AdService can reach them. I'm moving the broadcast receiver and the click-reward callback into their own classes in the same package, and the locker's message handler out of LockerActivity the same way. Those classes call showNotification and showToastMessage, so they need package access. I'm making them package-private rather than public because nothing outside the locker package should depend on them.

For the restart, I add a new action to the same IntentFilter. The receiver then handles it by setting a static restartPending flag and calling stopSelf. Finish and logout keep calling stopSelf without the flag. I prefer this to doing a stop and start inside the receiver, because it lets the normal teardown run first: unregistering the receiver and cancelling alarms. I still need to check that the service's destroy path reads restartPending, starts itself again and clears the flag. Otherwise a later plain stop would wrongly restart it.

One edge case is the click-reward callback. It has to clear rewardInProgress on both onError and onReturn, so a failed request doesn't block later rewards. It shows the notification and toast only when ret_cd is 1 and the option is enabled. A test should check three things. A restart broadcast stops the service with the flag set and then brings it back. Finish and logout stop it with no restart. The reward callback leaves rewardInProgress false whichever path it takes.